The spreadsheet query class is hard to read because many local names say the opposite of what they hold. The variable called `lastRow` holds the range's start row and `firstRow` holds its end row. Only a comment warns about this. `match` and `mw` swap meanings between the two methods that look up named ranges. The OData query builder field is called `resultMapper`, and cell fields are named `searchField` and `intValueField`. Other names are cryptic, such as `ws`, `col_list`, `colObj` and `temp`. I want names that describe their contents, so the paging and range logic can be maintained safely. Behaviour must not change at all.

The class mixes two data paths. The REST path pages through a sheet range and builds Ranges or Tables URLs. The OData path builds a select, orderby and filter query. Both paths work, but the names fight the reader. In the paging guard, `lastRow` is parsed from `tableRange[0]` and `firstRow` from `tableRange[1]`. The guard then compares `skipCount + rowsNext + lastRow - (header ? 0 : 1) >= firstRow` and clamps `pageSize` to `firstRow - lastRow`. The arithmetic is correct only because the names are backwards, and a comment exists just to say so. That is the clearest sign the names, not the logic, are the problem.

The named-range lookup has the same issue in two places, and the two are mirror images. In `loadRestTables`, `mw` is the key being compared and `match` is the resolved range string. In `buildRangeUrl`, `match` is the key and `mw` is the range. I will give both loops the same vocabulary: `name` for the key and `range` for the value. That way, the whole-sheet check reads as what it does: it compares the resolved range with the table name, case-insensitively. In `buildRangeUrl`, the accumulator `mapping` is really the request URL, and `rangeUri` is a cell reference passed to `ConfigUtil.formatRange`, not a URI. So they become `url` and `rangeRef`. Before settling on `url`, I need to check whether the class or a parent has a field of that name. `loadRestTables` passes a bare `url` to `combineUrl`, so something by that name is in scope. `buildRangeUrl` only reads `parameters.get("url")`, so the local would probably shadow harmlessly, but I'll confirm this.

The rest of the changes are renames of the same kind. `resultMapper` becomes `queryBuilder`, matching its type `ODataQueryBuilder`. `txn` becomes `executor`, matching `RequestExecutor`. `col_list` becomes `selectList`, and `ws` becomes `columns`. The cell field names `"_k_v"` and `"_k_fv"`, along with their atom-format `c_` variants, become `valueField` and `formattedValueField`. The result becomes `value`. The comments that speak in terms of those fields are reworded to match, and the conditions stay the same: dates and timestamps, or a missing first value, fall back to the `_fv` field. A few locals only add noise. In the `content_properties_` loop, `prop` and `temp` are removed so the loop uses `propKey` directly. `stripSkipToken` returns the substring expression without a scratch `result`. The existing comment there still says that a missing token throws, and this cleanup does not touch that.

I considered fixing only the worst case by adding more comments. That keeps the mismatch and leaves the next reader to trust prose over code. Renaming is local and mechanical, and it lets the comment about inverted rows simply go away. I'm not restructuring any logic, extracting helpers, or merging the duplicated range-lookup loops. Keeping the change to renames makes review a matter of checking that each identifier maps one-to-one.

The same cleanup fits the neighbouring classes. `ExcelTableReader` parameters currently called `connection` are really an `OperationContext`. `TableSchemaLoader` has locals named `adatrow`, `colcount` and `ti`, plus a `uniqueTabNames` table that is written but apparently never read; I should confirm that before dropping it. The configurer's folder loop uses `f` and `len`, and its date-format loop uses `pdf`. None of these renames should touch public signatures, except parameter names, which do not affect callers.

Since nothing should behave differently, existing tests are the main safety net. They should cover the paging guard with and without the `header` flag and a range whose row span triggers the `pageSize` clamp. They should also cover whole-sheet detection when range and name differ only in case, and field selection for atom versus other formats, including column 0. The remaining cases are `#REF!` nulling under `ignoreCalcError`, stripping the 19-character `content_properties_` prefix, and the three URL shapes `buildRangeUrl` can return.